Every `$jacocoInit()` helper in the ContestHomeQuery classes (Site$Builder, Site$Mapper and its anonymous class, DisplayContest and its anonymous class, DisplayContest$Builder, DisplayContest$Mapper and its anonymous class, DisplayContest$Fragments with its Builder, Mapper and anonymous class) names its local probe array `zArray`. Sibling query and fragment files use other names for the same thing, such as `arr`, `arrayOfBoolean` or `zArr`. The inconsistent, uninformative names make these near-identical helpers harder to read and compare across the GraphQL service classes. Each helper's local should be named for what it holds, the coverage probe array, the same way everywhere. Behaviour must not change.

Each `$jacocoInit()` helper in this file does the same small job. It reads the static `$jacocoData` field into a local. If that is null, it calls `Offline.getProbes` with a class id, the internal class name and a probe count, then stores the result back into `$jacocoData`. It returns the array either way. The local is called `zArray` in every one, from the outer `DisplayContest` helper down to the anonymous `Mapper$1` and `Fragments$1` classes. The name says only that it is a boolean array, not that it holds coverage probes.

The need is consistency, not correctness. The other service files touched alongside this one use `arr`, `arrayOfBoolean` and `zArr` for the identical local, and they are moving to `probes`. I want this file to match, so a reader who has seen one helper recognises all of them. There are more of these helpers than are worth re-reading one by one, which is a further reason they should look identical.

The approach is a pure rename of the local inside each `$jacocoInit()` body: the declaration, the null check, the assignment from `Offline.getProbes`, the write to `$jacocoData`, and the return. I considered pulling the lazy lookup into one shared utility, since every helper differs only in its id, class name and count. I am not doing that. Each helper must keep returning the probes for its own class, and moving the lookup would change structure rather than naming. Renaming keeps every class id, class name string and probe count exactly as it is. That includes the 32-probe `DisplayContest` call and its existing comment about indices 0 through 31.

One edge case needs care. The surrounding methods also use a local named `zArray`, for example `zArray[5] = true;` and `zArray[3] = true;` right after the anonymous classes close. Those belong to the enclosing method, not to the helper, and must stay untouched. Each `$jacocoInit()` is a separate static method, so renaming its local cannot shadow or collide with the enclosing method's variable. I also need to keep `$jacocoData` as the field name, because it is what the helpers read and write, and keep the `Offline.getProbes` arguments byte-for-byte the same. The probe ids and counts tie each class to its coverage data, and any slip there would misattribute or overflow probes.

Beyond this file, the same rename goes through the other GraphQL query and fragment classes, such as the match-centre, user-team fragment and account queries, so that `probes` is the name everywhere. Whether every remaining service class has been covered still needs a look across the project. I should not touch the surrounding method bodies that index their own arrays, since those are separate variables.

For tests, behaviour should be unchanged, so the existing suite with coverage enabled is the check. The code should compile, and each class should still report the same probe counts. A useful pin is that calling `$jacocoInit()` twice returns the same array instance, so the lazy caching in `$jacocoData` still holds. The highest index set, such as index 31 for `DisplayContest`, should stay within its count.